Callers that open a room need a fluent way to describe the enter request on EnterRoomInfo, namely EnterRoomInfo.Builder, with chainable setters. The search navigation helper, for one, builds its request that way. Today the only builder is the final EnterRoomInfoBuilder, which cannot serve that style of call. It also has no way to carry an enter password into the resulting EnterRoomInfo.

The wanted builder must produce exactly the same request as the existing one, including returning null when no room info, room id or uid is given. Existing EnterRoomInfoBuilder users must keep working unchanged.

EnterRoomInfoBuilder is a final nested class with public fields: roomInfo, roomId and uid, plus fields for retry count, source, tag, previous page class, owner name, session key, enter type and a listener reference. Its build() returns an EnterRoomInfo, or null when the request names nothing to enter. Callers such as SearchNavUtils.enterRoom want to write EnterRoomInfo.Builder(roomId), adjust public fields like retryCount inside apply, then call build(). No such type exists yet. There is also no field through which an enter password reaches the built EnterRoomInfo, even though EnterRoomInfo has an enterPassword to hold one.

I could rewrite EnterRoomInfoBuilder itself to return this from every setter. That would change its contract for every existing caller, and I would have to check each one. Instead I drop final from EnterRoomInfoBuilder and add a Builder subclass. The subclass inherits all the fields and the validation in build(). It adds constructors taking a room id, optionally with a RoomSessionManager.RoomEnterListener, and chainable setters. Some concepts get several names because callers probably use them differently. setSource and cp both set the enter type. setPageCode writes into source. setSourceFragment writes prePageClass. setSourceClassName writes ownerName. setRetryEnterRoomCount delegates to the inherited setRetryCount rather than touching the field directly, so any logic there still runs. The overloaded source naming is confusing, so setPageCode and setSource each get a short doc comment.

For edge cases, the overridden build() calls super.build() and copies enterPassword only when the result is non-null, so the null-on-missing-data contract stays intact. listener(null) clears listenerRef instead of wrapping null. The listener is held through a WeakReference, so callers must keep their own strong reference. The constructor that takes a listener routes through listener() so both paths behave the same.

Tests should check four things. A Builder with only a room id gives the same EnterRoomInfo as EnterRoomInfoBuilder with the same fields. A Builder with none of room info, room id or uid returns null. The enter password set on the builder appears on the result. Retry count set either through the setter or by direct field assignment in Kotlin's apply reaches the built info. I should also scan for other code that extends or type-checks EnterRoomInfoBuilder, now that it is no longer final.